In the load case screens, typing something into a numeric field that is not a number (for example a stray letter or "1.2.3") is not caught. The form only checks for empty fields. The bad text then turns quietly into -1, and the calculation runs with it, so the screen shows a negative span, load or distance as if it were valid input. Unparsable input should be rejected the same way empty input is. The field should get its error message and take focus, and no result should be computed from it.

Right now the click handler in this screen checks each field with TextUtils.isEmpty only. It stops at the first empty one, sets the error on that field and requests focus. Any non-empty text falls through to ParseDouble. That helper returns 0 for null or empty input and -1 when Double.parseDouble throws. So a field like "abc" becomes -1 for span, load, distance_a, distance_b or distance_x. The existing comment even says so. The trouble is that -1 is also a perfectly parseable number. Downstream code cannot tell "user typed -1" from "user typed garbage", and the guard cannot reject it without also rejecting real negatives.

I'll switch the failure sentinel to Double.NaN, since no numeric user text can produce it through parsing. Hmm, strictly "NaN" does parse to NaN, so that would also be rejected, which is fine. Then I'll extend each existing empty check with an isNaN(ParseDouble(...)) test. That reuses the current error message, focus behaviour and first-failure-wins order instead of adding a separate validation pass. Parsing twice is cheap. I'm keeping the 0 branch for empty text, since the isEmpty check already precedes it. I'll update the helper's comment, and drop the stale "arrives here as -1" comment in the else branch. The sibling load case activities carry their own copy of ParseDouble and the same checks, so they need the identical treatment. Any other copies still need a look.

Edge cases: whitespace-padded numbers and forms like 1e3 still parse and pass. Negative input is unchanged by this. A test should enter non-numeric text in each field in turn and confirm that field shows its message and takes focus, with no result computed. It should also confirm that valid input still calculates as before.